On the map screen, tapping any of the controls (查看, 发布, 土建, 装修, 竣工) should pop up the styled hint toast. From targetSdk 30 on, a text toast has no view of its own, so the click handler breaks. The hint should show again, and a test should guard it.

In MapActivity the click handler builds a toast with Toast.makeText(this, "", LENGTH_LONG) and centers it. It then calls getView() to set padding and the tishiyu background. The comment there says nothing depends on which view was clicked. From targetSdk 30, makeText gives a text toast with no view, so getView() probably returns null and the padding call fails. I will give the toast its own TextView before the view is styled. Going back to a plain text toast would lose the background the screen relies on. Lowering targetSdk is not a real option.

In MapActivityTest, after the existing latitude check, I take ShadowToast.shownToastCount(). Then I click imageView1, imageView2, tv_tujian, tv_zhuangxiu and tv_jungong on the map. The test asserts the count goes up by exactly five, so the five clicks show five toasts between them and none of them throws.